When the real activity manager behind the service component proxy fails, for example with a RemoteException, the caller should see that same exception, with its type and message intact. It should not arrive wrapped in a reflection or undeclared-throwable wrapper. Callers that catch RemoteException around manager calls need this, and the proxy's test should pin it down.

ServiceComponentProxyTest builds a fake IActivityManager with a dynamic proxy that records each method name and first argument. It then checks that the ServiceComponentProxy forwards calls like getRunningAppProcesses, but every recorded call succeeds. Nothing checks what happens when the manager itself throws. If the forwarding uses Method.invoke, a checked RemoteException probably comes back as an InvocationTargetException. Thrown out of a Proxy handler, that likely reaches the caller as UndeclaredThrowableException. A catch for RemoteException would then miss it. The proxy's forwarding path still needs a look to unwrap the target exception and rethrow it.

For the test, I make the fake manager throw RemoteException("down") from getCurrentUser, after it records the name. Then I call proxy.getCurrentUser(). The test fails if the call returns. It also fails if the exception arrives under a different type, since only RemoteException is caught. The message must stay "down", which shows the original message came through, though not that the instance is the same one. The earlier call-count assertion of 3 runs before this call, so the extra recorded name does not affect it.